In SafFile2, setting a file's size changes its last-modified time and touches the timestamps on disk. Setting the modified time only changes the cached length. Each setter should update the property its name describes, so callers get correct sizes and timestamps.

Right now the two StorageFile overrides in SafFile2 have their bodies swapped. setSize assigns its argument to lastModified. It then resolves the volume's mounted directory from the document ID and calls BasicFileAttributeView.setTimes with that value, so a size update actually rewrites the file's times. setModified, meanwhile, only writes its argument into length. The fix that fits the interface is to swap the method names and parameter names rather than move the bodies. The body that updates lastModified and the on-disk times becomes setModified(long newModified). The body that only sets length becomes setSize(long newSize). The FileTime.fromMillis call then uses newModified.

The early-return and ignored-exception behaviour when the directory, the attribute view or setTimes fails stays exactly as it is. Callers that may have compensated for the swap still need a look. A test should call setSize and check that length changes while lastModified does not. It should also call setModified and check that lastModified changes and the file's times are updated where the path resolves.